When the melody store "seqdb1.rms" is empty or missing, the tools MIDlet never shows its melody list, so the user cannot reach the command to import a .vbm file. The list should appear anyway, so that a melody can be imported into a fresh or missing store.

Right now the loader opens "seqdb1.rms" without creating it. It calls display.setCurrent(melodyList) only inside the branch where numRecords > 0. With an empty store, the branch is skipped. With a missing store, openRecordStore throws RecordStoreException, the catch is empty, and the list is never shown either way. The commands for loading a vbm probably sit on that list, so a user with no store cannot get any melody into it. I'll move setCurrent out of the try so it runs after the try/catch in every case, and fix the comment to match. I won't create the store at this point. Whether the import path creates it when it is missing still needs a look.

The test should write a Third.vbm file, delete "seqdb1.rms" and go back and start again. Then it picks "Загрузить vbm", chooses c/ and Third.vbm, and checks that the list contains exactly "Third". That covers both the missing-store case and the later import.